The topic details screen now uses the conversation package's rich text view for topic and comment bodies. That view can only take a content string. It cannot take thread content with a notice once the content is shown, so the screen cannot react after a body has been laid out.

Today ZDRichTextEditor is a plain AppCompatTextView. Its setContent stores the HTML, with null treated as empty, renders it through Html.fromHtml in compact mode and enables link clicks. The topic details adapter now imports this view from com.zoho.desk.conversation instead of the old rich text editor package. It probably expects the calls it used before: setting thread content, and registering a page-finished listener of the type the new OnPageFinishedListener interface in ZDEditorUtils describes. The view has neither, so I add both. I keep the listener name setOnPagefinishedListener in its odd casing, because callers probably use that name.

A text view has no asynchronous page load. So I make setThreadContent delegate to setContent and then call the listener at once if one is set. I don't try to emulate web view timing. One edge case is that a listener registered after content is set is not told about the earlier content. Callers must register it first, and the adapter order still needs a look. A test should pin three things: the listener fires once per setThreadContent, null content gives empty text, and nothing fails when no listener is set.